The version-check/promo library cannot be reused in another app. Its dialog listeners cast the result listener to the magnifier app's Mirror.VersionCheckCallback, which ties the library to that one app. Any host that implements a plain result listener should work.

Today PromoDeclineListener, along with the other click listeners, DismissListener, DeclineListener and PromoProcessor, takes checker.listener and casts it to Mirror.VersionCheckCallback before calling onChoice or applySetting. Each of these files imports com.fendeto.magnifier.mirror.Mirror only to make that cast work. ResultListener holds nothing but the Choice enum, so the cast is the only way to reach those callbacks. A host that does not implement Mirror's interface would probably get a ClassCastException.

I'll put applySetting(String, String) and onChoice(Choice) on ResultListener itself. Then every call site can invoke checker.listener directly, and the Mirror imports can go. I'll keep the null checks. VersionFetchTask still calls Mirror.fetchText, which is a separate dependency I'm leaving alone. Mirror's callback probably has to implement or extend ResultListener now, and that needs a look. A test should confirm that a bare ResultListener gets Choice.NO when "Never" is pressed, and that the "clickedSuggestPromo_" key is set to -1.